The K-value calculation in KValueYX does dead work. It reads the SrNo column from the cursor and throws the result away, and it computes a TB value that nothing uses. This dead code clutters the component-property loading and calculation and draws lint warnings. It should go, with no change to the results.

While pulling component properties out of the cursor, the code looks up the "SrNo" column index and calls cursor.getInt on it, but never assigns the return value. A few lines later, in the calculation block, it sets TB to tc times .7 and never reads it again. Neither has any effect on vpresure, psat or liqvold. They are probably left over from earlier work, and they make a reader wonder whether SrNo or TB matters.

Deleting both is the cleanest fix. Wiring TB or SrNo into something would invent behaviour nobody asked for. Removing the getInt call also drops a read that could misbehave if the column were missing, since getColumnIndex would then return -1. I should still check the rest of the file for any later use of TB or idIndex7. A test should confirm that the computed K values are identical before and after for the same component rows.